Logging in by phone number always sends an empty verification code, even when the user has just been sent an SMS code to that number. The login should send that code so the server can check it. A code should also be usable only once.

Right now `phoneLogin` in AuthManager puts "" into the "code" field of the 2003 request. That only makes sense for the carrier's one-click path. When the user logs in after getting an SMS, the code RegisterCodeSender stored is never sent. SmsCodeSender already looks at RegisterCodeSender's package-private `lastPhone`/`lastCode` fields to do this for binding. Copying that inline comparison into AuthManager would mean two callers reaching into another class's fields. It would also mean a code could be sent twice, though the server accepts it only once.

So I'll put one static accessor on RegisterCodeSender. It returns the code only when the phone matches, and then clears both fields. I'll make the fields private and use it from both callers. A null or mismatched phone gives "", so the one-click login still sends an empty code. Reads and the write after a send are synchronized. Tests should cover: a match returns the code and then "" on a second call; a different number gives ""; null gives "".